The checklist tab's clock shows a "Next alarm" line, but that line is not kept up to date. It should show the date and time of the soonest enabled alarm and change when alarms are added, edited or deleted, or when the user returns to the screen. With no alarm set, it should say "No alarm scheduled".

Today ChecklistTab builds a ClockComposable from the entries, the context, the view model, a ReadHandle over settings, and the message. The clock's next-alarm line probably reads nextTime from the AlarmData in settings. Nothing in this tab works out that value or refreshes it when alarms change, so the line can be stale or empty. The entries are reloaded in the resume effect, which gives me a natural signal for "the screen came back".

My plan is to collect vm.alarms as state. I use produceState keyed on alarms and entries to compute vm.settings.findNextAlarm()?.second, falling back to 0L when there is no alarm. Then I feed the clock a remembered derivedStateOf that copies the settings' AlarmData with nextTime replaced. This is better than writing into the stored settings, because the value stays derived and is recomputed, not persisted. I assume 0 means "none" to the clock, which is what makes it render "No alarm scheduled", but that still needs a look. The test should schedule a 07:00 alarm and assert "Next alarm: " followed by the short date-time of its trigger. It should then delete the alarm and wait for "No alarm scheduled".